The abstract LoaderManager only accepts hosts that implement its own lifecycle and view-model-store interfaces. Its LoaderCallbacks also cannot be handed to androidx's loader manager. Standard androidx activities and fragments therefore cannot obtain a loader manager or run loaders through the androidx machinery. Screens such as the bank picker and transfer activities need LoaderManager.getInstance to accept ordinary androidx LifecycleOwner/ViewModelStoreOwner hosts, and their existing callbacks must keep working.

Right now getInstance is bounded on LifecycleHost & ViewModelStoreHolder. An androidx activity or fragment does not satisfy that bound, so nothing built on androidx can call it. I want the backend to hand everything to androidx.loader.app.LoaderManager.getInstance(host), which keeps loaders in the host's view model store. That requires two things. First, the bound has to become LifecycleOwner & ViewModelStoreOwner. Second, the callbacks must be usable as androidx LoaderCallbacks. Rather than wrapping each callback in an adapter, I make our LoaderCallbacks extend the androidx interface. Our onCreateLoader already matches its signature once our Loader is an androidx loader, so I mark it @Override. The androidx onLoadFinished and onLoaderReset become default methods that cast and forward to our typed versions. That means existing implementations in activities like AddPOSProductActivity keep overriding only the typed methods.

The casts are only sound because every loader androidx reports on comes from our own onCreateLoader. That depends on our Loader being a subclass of androidx.loader.content.Loader, which I still need to confirm. A test should register a callback through initLoader on an androidx host. It should then check that the typed onLoadFinished receives the data and that destroyLoader reaches the typed onLoaderReset.